javah produces wrong declarations for two common kinds of native method. In old-style headers, a `byte[]` parameter does not come out as `HArrayOfByte *`. In JNI headers, every primitive array parameter is typed `jobjectArray` rather than its specific type, such as `jfloatArray` or `jbyteArray`. Static methods also get `jobject` where JNI expects `jclass`. Generated headers should match the real signatures for both styles, and stubs for static methods should still come out right.

In `NormalDumper`, the array type mapping has a nested-array case and then cases for individual component names such as `short`. There is no branch for `byte`, so a `byte[]` falls through to some later branch and probably ends up with the wrong C type. I'll add a `byte` branch that returns `HArrayOfByte *`, next to the other primitive cases. In `JNIDumper`, every prototype starts with a hard-coded `(JNIEnv *, jobject`. The type mapper also sends any array it has not already matched to `jobjectArray`. So a `float[]` becomes `jobjectArray`, and a static method gets `jobject` where JNI passes the class.

For the type mapping, one branch placed before the generic array case can cover every primitive component: it builds `j` + component name + `Array`. That is simpler than listing each type one by one, as the normal dumper does, and the JNI names follow exactly that pattern. Arrays of arrays and arrays of objects still reach `jobjectArray`, since their component type is not primitive. For the receiver, I'll check `Modifier.isStatic` on the method and choose between `jclass` and `jobject`.

The tests need a static native method that takes a byte array, so I'll add a small `Snake` class with `Hiss(byte[])`. The tests should pin down three things. The old-style header declares `HArrayOfByte *`. The JNI header shows `jclass, jbyteArray` for `Snake`, and for the existing class it keeps `jobjectArray` for object arrays while giving `jfloatArray` for a float array. The stub calls the function with `NULL` as the first argument. The stub generator still needs a look to confirm it handles static methods that way.